The video thumbnail loading code does not build against Glide's public API. The context that carries header parsers, the thumbnail query, the array pool and the content resolver has to accept what Glide's registry and accessors actually return, so thumbnails of videos load again.

ImageLoadContext stores its parsers in a field typed List<ImageHeaderParser>, but its constructor takes a raw ArrayList. The caller in the video thumbnail loader is moving to Glide.get(appContext).getRegistry().getImageHeaderParsers(), which returns a List, not an ArrayList, so that call cannot compile. The constructor also names LruArrayPool without importing it. I change the parameter to List<ImageHeaderParser> so it matches the field and accepts the registry's list without a cast or copy. I also import LruArrayPool, and ArrayPool, which probably types the pool field. I keep the concrete LruArrayPool parameter because the caller already casts getArrayPool() to it. Widening that parameter to ArrayPool would be cleaner, but it would also change what callers must pass.

Several other pieces have to line up with this. The fetcher reads dataFetcher and resolver from this context. ThumbnailQuery has to exist in the same package. FileDescriptorLoader's base class needs a look. A test should pin down that a loader built from Glide's registry produces load data keyed on the URI. It should also check that a video with no thumbnail row, or an empty thumbnail file, yields null data rather than a failure.